In the document settings screen, the "mysettings" preferences are opened with a bare literal 0 for the mode, both when reading in onCreate and when saving. A code comment is needed just to explain what 0 means. Make the intended private mode clear to readers so the reader and writer visibly match.

Today the activity calls getSharedPreferences("mysettings", 0) in two places: once in onCreate to load the copy counts and other settings, and once in the save dialog's confirm handler before editing. The save path carries a comment explaining that mode 0 is MODE_PRIVATE and matches the read in onCreate. The literal works, but it forces readers to know the constant's value. It also leaves room for one call site to drift from the other unnoticed.

I'll use the named MODE_PRIVATE constant, which the activity inherits from Context, at both call sites. I'll trim the comment so it only says this is the same mode used when reading. This is a readability change with no change in behaviour, because MODE_PRIVATE equals 0. Other places in the project that open "mysettings" might still pass a literal and probably deserve the same look. A test only needs to confirm that saved values are still read back unchanged.